The approval listing screen has several problems. For a role 14 user who has no saved restore-notification data yet, opening or refreshing the list can crash. When loading the next page fails, or returns nothing new, the loading spinner stays at the bottom of the list, paging gets stuck, and the user gets no error message. The fragment also keeps receiving EventBus events after its view is gone, which risks updating views that no longer exist. The list should recover from failed or empty page loads, explain errors with a message, and stop handling events once its view is torn down.

In three places for role 14 users, the fragment reads "RESTORE_RESPONSE" from Prefs with an empty-string default and passes it to Gson. It then immediately calls getApproval() on the result. If nothing has been stored yet, Gson returns null for empty input, so this dereference throws. I'll guard each assignment so restore_notification is only set when restoreNotification is non-null. The equalsIgnoreCase check that follows still reads restore_notification. I need to confirm where that field gets its initial value, because that check depends on it not being null.

Paging has two gaps. In the success handler, the branch that doesn't append new items only notifies the adapter. If a load-more was in progress, the placeholder row added for the spinner stays in detailListing and isLoading stays true. In that branch I'll clear isLoading and drop the last element of detailListing when the list isn't empty. That assumes the last element is the placeholder while isLoading is true, so I want to confirm that is how the loading row is added. onError currently only hides customLoaderDialog, so a failed page load leaves the same stale state and the user never learns why.

For onError I'll mirror the recovery. If isLoading is set, I'll clear it and take the list from newsAndGeneralResponse.getDetailListing(). I remove the final entry only when it is actually null, so a real item is never dropped. Then I'll call setLoaded() on the adapter so its scroll listener will trigger again, refresh it, and show the message with ViewUtils.showToast. I considered handling this only inside the adapter. But the fragment owns the list, isLoading and the error text, so the cleanup belongs here. newsAndGeneralResponse is probably set by an earlier successful load whenever isLoading is true. I'll check that an error on the very first request can't reach that line with it still null.

Registration happens in onStart behind an isRegistered guard, but nothing ever unregisters. The fragment therefore keeps getting onEventMainThread calls after its view is destroyed, and those calls probably touch adapter and view fields. I'll unregister in onDestroyView before calling super. Because onStart registers again under the guard, a fragment whose view is rebuilt from the back stack resubscribes cleanly. I still want to confirm EventBus tolerates the unregister call if registration never happened for some path.

Tests should cover the following:
- A role 14 user with empty restore prefs loads, refreshes and paginates without crashing.
- A page request that fails leaves no trailing null row, shows the error toast, and lets scrolling request the page again.
- A page that returns nothing new removes the spinner and resets isLoading.
- After navigating away and back, each posted MessageEvent is handled exactly once, and none are handled while the view is destroyed.